The password-recovery fragment sends its requests with the HTTP method given as a bare literal 1. That covers the mobile and email verify-code calls, the voice-code request and the final password update. A reader has to know Volley's internal numbering to see that 1 means POST, and a wrong number elsewhere would be easy to miss in review. The call sites should say plainly which HTTP method they use. The behaviour must stay exactly the same: the same four endpoints, the same POST requests, payloads and listeners.

Every request this fragment makes goes through PostRequestHelper.postJsonInfo, and each call passes 1 as the first argument. These are the retakePwd/mobile/verifyCode and retakePwd/email/verifyCode checks, the voice-code request built on GET_PASSWORD_BACK_VOICE_CODE_URL, and retakePwd/update. In Volley, Request.Method.POST is the int constant 1, so that literal already means POST. It just doesn't say so. Nothing is broken at runtime; the problem is readability and how easily a typo could slip through.

The fix is to pass Request.Method.POST at all four call sites and import com.android.volley.Request. The file already imports other Volley types such as Response, so this adds no new dependency. I could define a local constant in the fragment, but that would only wrap the library's own name. Using Volley's constant keeps these calls consistent with how Volley code is normally written. I'm leaving the other arguments alone: URLs, listeners, payloads, and the extra true and null on the update call. The helper's signature and overloads don't change either, because the constant has the same int value the literal had. Other callers of postJsonInfo elsewhere in the project probably pass the same literal and could get the same cleanup, but that needs a separate look.

Because the value is identical, there are no edge cases or behaviour changes to worry about. If a test is wanted, it should check that each of the four flows still builds a request whose method is Request.Method.POST and that targets the same endpoint. That would catch a slip like accidentally using GET while editing these lines.